The favourite malls screen never shows the malls a user has added from business profiles. After adding two malls, the list stays empty, so the user cannot see them or open their products from there. The saved malls should appear on that screen, and tapping one should open its products. A test should cover this.

The favourite malls fragment sets up its view model and observers but, as far as I can tell, never asks for the list. The grid therefore only ever shows what it starts with. Calling the view model's fetechMalls once the observers are registered should fill it from the server. An existing test opens the screen with nothing saved, and it should expect the "No data available" row there, so that case has to keep working. The cleanest fix is to load the list where the fragment finishes its setup. Triggering it from somewhere like the activity would spread the screen's data loading across two places.

To pin this down I want a test in MainScreenTest, which lives in another package. It signs up two businesses the way the app's business sign-up does. Tara then opens each business profile as 1201, uses the settings menu's add-to-favourite-malls action, and waits for the server's "Added to your favourite malls" toast. After that, the favourite malls screen (1207) must list both names. Tapping "Loom House" must start 1205 with Loom's id as UserId. Screens.signUpBusiness already builds such accounts, but Screens and that method are package-private. I'll make both public instead of duplicating the sign-up steps.